Several unrelated classes share the name DefaultNames: the dialog helpers in ui, the id helper in util, and the icon helper in app.icons. None of them holds default names. Call sites like ScreenPanel's settings body are therefore misleading and easy to confuse when reading or importing. Each class should get a name that says what it holds.

ScreenPanel imports ui.DefaultNames and calls its settingsContent with the preferences and options of one SettingsState, passing onAction through as the handler. That class also holds noticeDialog, which ContentBlock uses. So it is really the home of the settings and notice dialogs, and "DefaultNames" says nothing about it. Other classes share the same simple name: util's newId generator and app.icons' infoIcon provider. Imports are therefore ambiguous to a reader. The name also invites a wrong import when autocompleting.

I am renaming the ui class to SettingsDialogs, rather than giving the shared name only a package prefix, so every call site reads clearly. In this file only the import and the settingsContent call change. The arguments, including null and the 72 flag, stay untouched. The sibling renames (RecordIds, OutlinedIcons, and IntentUtils to SettingsRows) land together. No behaviour changes, so a compile of all callers is the main check. An existing screen test that renders settings should still pass.